Alarms misbehave across a new year. When deciding whether an alarm is due, only the day of the year is compared, so a one-off alarm set for late December looks like it is in the future when checked in early January. It should count as an earlier day and fire or be treated as past. Alarm due checks should take the year into account.

Today isAlarmDue in SyncManager reads Calendar field 6 (DAY_OF_YEAR) from both the alarm's timeStamp and the given date, and compares only that. Hours and minutes come from fields 11 and 12. Because the year is dropped, day 360 of one year compares as later than day 5 of the next. So the `alarmDay < day` branch for non-repeating alarms never triggers across New Year. The cheapest fix that keeps every existing comparison intact is to fold the year into the day value as year * 1000 + dayOfYear. DAY_OF_YEAR tops out at 366, so this ordering is strict and monotonic. Converting to millis or epoch days would also work, but it would mean reworking the equal-day and hour/minute branches.

The same day-of-year-only logic sits in both BuzzAlarm classes, so they get the identical encoding to stay consistent. I'll update the comment to mention field 1. A test should check that an alarm on December 31 counts as due on January 1 of the following year. It should also check that same-day alarms at 07:30 are due at 07:30 and not at 07:29.